Around the codebase, elements taken from typed lists and stream pipelines are still cast explicitly, for example casts to LiveCategoryBean in the live channel controller. These casts are noise that hides intent. The code should rely on the collections' generic types and stay exactly as it behaves today.

In the live channel controller, the category loop fetches each element with categories.get(j) and casts it to LiveCategoryBean. The lookup that picks the selected category also casts the result of Stream.of(categories)...findFirst().orElse(null). If categories is declared with LiveCategoryBean as its element type, as the assignments suggest, both casts are redundant. The stream then already yields LiveCategoryBean, so matchesGroup receives the right type and orElse(null) returns it without a cast. I am dropping the casts instead of adding local typed variables or helper methods, because the generic types already carry the information.

The same cleanup belongs in the other controllers, the fragment, the view model, and the video controller. In lambdas there, parameters like it, t and item are cast needlessly. Removing those casts can leave imports such as AudioBean and SubtitleBean unused, so they go too. Behaviour must not change: the in-place replacement by matching category id, and the fallback to index 0 (Favorites) when no groupId matches, stay as they are. A test should confirm that selection still picks the matching category and falls back correctly. The real check is that everything compiles without unchecked warnings, which would show the declared types really are generic.